The purchase invoice filter view model declares its branchId field with an opaque lifecycle type name, K_2, instead of the real LiveData type. This makes the field's role hard to read and inconsistent with the other view models. It should use the proper, readable androidx lifecycle type.

PurchaseInvoiceFilterViewModel declares branchId as K_2, imported from androidx.lifecycle. It is unclear what K_2 is, but the same name appears in other view models. DashboardViewModel and OutstandingAllViewModel, for example, use it for derived fields such as deliveryCount and selectedBranchName. There it sits next to a MutableLiveData backing field, and it is being renamed to MediatorLiveData across those files. So K_2 probably is MediatorLiveData. That fits branchId, which is most likely derived from another source, perhaps through LiveDataTransforms.

The fix is a rename of the import and of the field type only, with no change in behaviour. I could widen the field to plain LiveData, but that would differ from the sibling view models. Keeping MediatorLiveData keeps them consistent and still lets sources be added. I still need to check that whatever assigns branchId returns a MediatorLiveData. Any observers or fragments that refer to K_2 by name also need the same rename. A compile check plus an existing test that observes branchId should pin down that nothing changes.